If the grade-choice page is closed or detached before its grade-list request finishes, the success or failure callback can still run against a fragment with no context or view and crash. Late responses should be ignored once the page is gone.

ChoiceGradeFragment sends a request for CourseTypeParentBean. On success it checks whether data?.data is empty and either shows a toast and closes the page or goes on to fill the list. On failure it calls ToastUtils.showShortFailed with requireContext(). Neither callback checks whether the fragment is still attached. If the user leaves while the request is still in flight, requireContext() throws, and the success path may touch a view that is already destroyed.

The least intrusive fix is an early return at the top of each callback. onSuccess needs both isAdded and a non-null view, because it works with the UI. onFailure only needs a context, so isAdded is enough there. Cancelling the request in onDestroyView could also work, but that depends on whether the request API supports cancellation, which I still need to check. The guards are local and do not change any behaviour while the fragment is attached. A test should deliver a response after the fragment is detached, once for success and once for failure, and confirm that nothing crashes and no toast appears.